The reserve/release result handling in ColAreaExplorerServer switches on bare state numbers (15, 22, 16, 23). Nobody can tell what those cases mean without looking them up. The cases should read as named work-entry states so the intent is obvious and stays in step with the state definitions.

Right now the switch on state.num in the reserve/release handling uses raw integers. Cases 15 and 22 fall through as success. Case 16 builds a message about who holds the reservation, using the current AustinContext; that message stays empty when the entry turns out not to be reserved, and it is also set as the error XML before the exception is thrown. Case 23 throws E_RESERVE_RELEASE_FAILED_ENUM, and anything else goes to default. Only the comment above the switch explains the numbers. I want each case label to name its state through WorkEntryStateEnum: RESERVE_SUCCESSFUL, RELEASE_SUCCESSFUL, RESERVE_FAILED and RELEASE_FAILED. Other servlets, such as DocStoreExplorer, get the same treatment.

A switch case label needs a compile-time constant. So I need to check that those WorkEntryStateEnum members are static final ints holding exactly 15, 22, 16 and 23, and not enum instances. Behaviour must not change. A test should check that each of the four states still takes its branch, and that an unknown value still reaches default.